The drag-to-reorder callbacks for snippets and shortcuts raise a dragged row by calling an elevation helper through an opaque, unreadable name. No one can tell what it does without digging. The lift while dragging and the drop back to flat on release should behave as now, but through the standard, self-describing AndroidX call, so the code is readable and holds up when dependencies change.

In DragItemTouchCallback, the selection-change override checks the action state and sets the item view's elevation to the drag_elevation dimension. The clear override calls super and then sets it back to 0. Both go through w.l, imported from f.f.m.w. That name tells nothing and ties the class to an odd import instead of the support library. ItemTouchCallback in the shortcuts package does the same thing in onSelectedChanged and clearView. I'm replacing both calls with ViewCompat.setElevation from androidx.core.view, which matches what the surrounding comment says the code does and keeps the same arguments. Calling View.setElevation directly would need an API-level guard, and ViewCompat already handles that.

The argument values stay unchanged: the dimension on drag and 0f on clear. Other odd names, like the overridden method a and viewHolder.f(), are outside this task. Other files probably use the same helper and still need a look. A test should check that elevation equals drag_elevation while dragging and returns to 0 after clear.